ProtocolPage still implements its component callbacks against the placeholder types from the unnamed package, DataMessage and RuntimeParam. Other pages have already moved to the real middleware and event types, StuffBaseStruct and EQParam. The page's receive and parseRuntimeParam overrides need to match the real framework signatures so the page compiles and is dispatched like the other pages.

ProtocolPage overrides receive(DataMessage) and parseRuntimeParam(RuntimeParam), with both types imported from the unnamed package. The interfaces that other pages now implement take com.evtanix.middleware.data.StuffBaseStruct and com.evtanix.app.event.param.EQParam. Once the framework uses those types, the old signatures probably stop being valid overrides, and the @Override annotations would then fail to compile. I am keeping the change narrow: swap the two imports and the two parameter types, and leave the method bodies alone. Only the type of the parameter changes, so receive still checks instanceof BinaryResponse and only reads data type 5 as GBK. parseRuntimeParam still checks for value type 70 before casting.

BinaryResponse stays imported from the unnamed package, so I still need to confirm it is a subtype of StuffBaseStruct for the instanceof check to compile. EQParam also needs to expose getValueType. A compile of this page plus a check that a type-70 parameter still reaches the dialog handling would pin down that nothing regressed.